The points history for a member has no check for fractional adjustments. When points such as 1.5 and then 0.5 are added, each row should show the change itself, for example "+0.5", and the balance after it rounded to whole points. We want this behaviour pinned down so later changes to how the history builds its text cannot silently break it.

The existing tests in MemberJobsTest cover whole-number cases, such as a row whose tv_true_money reads "余额:70". Nothing yet exercises a fractional Integral value, where formatting and rounding can go wrong: the change could lose its fraction, or the running balance could show as "2.0" or be truncated. No production code changes here, so this is a regression test for behaviour the history screen probably already has. I still need to confirm that against the adapter. I create a fresh member with addMember, post two adjustments of "1.5" and "0.5" through the 501020312 call, and assert that each post succeeds.

Next I open the points history through the existing history(id, 0) helper and check that the recycler holds exactly 2 items. I don't want to depend on whether rows are ordered newest-first, so I join each row's tv_money and tv_true_money text into one string. Then I assert that the string contains "+0.5 增加后:2;". That pins down three things: the change keeps its fraction, the balance after it is 1.5 + 0.5 shown as a whole 2, and the label and layout stay the same. The joined string is also the failure message, which makes a mismatch easy to read.